Showing a picture at a size worked out from its own dimensions is unreliable. Both variants, loading from a URL and from a local file, measure the picture with a first load and then show it with a second one. Today the first bitmap is destroyed while the image library still owns it, and the second load is started in a way the library does not allow. Pictures can fail to appear, or a reused bitmap can break. Separately, saving a photo to the gallery reports success even when the target file cannot be created. Both need to work reliably and report failures honestly.

In both displayImageBySpecifiedDimension paths, the first Glide load lands in a target whose setResource override does not show the bitmap. It computes an ImageSizeModel from the bitmap's width and height through ImageUtil.calculateImageSize, calls bitmap.recycle(), and then immediately starts a second Glide request into the same imageView with centerCrop and an override of that size. The file variant also sets a placeholder. There are two faults here. The bitmap handed to setResource still belongs to Glide, which may cache it or return it to its pool. Recycling it behind Glide's back risks a recycled bitmap being handed out or drawn later. Also, Glide does not let a load start, or the view's current request be cleared, from inside a target callback. into(imageView) from setResource does exactly that to the request that is still delivering.

The fix is to stop recycling and leave the bitmap to Glide. When the second request replaces the first on the view, Glide clears the first and takes its resource back. The second load needs to run after the callback returns, so I wrap it in imageView.post. The view's message queue is the obvious place, because the load targets that view and the work stays on the main thread. Copying the bitmap before recycling would avoid the ownership problem but not the nested-load one. Decoding only the bounds would mean redoing the loading for URLs. I keep the size computation where it is, before the post, and let the runnable capture the final imageSizeModel. A null bitmap still does nothing. Whether a post on a view that is never attached is acceptable probably needs a look, but in the normal path the view is already in a layout.

For saving, saveBitmap currently prints a FileNotFoundException and carries on, so savePhoto2Gallery never learns the file was not written. I rethrow it after the stack trace and declare it on saveBitmap, keeping the finally block that flushes and closes. The caller in savePhoto2Gallery then has to deal with the checked exception. I still need to check how its io-scheduler chain catches it, so the failure reaches the failure toast like an empty url or a null bitmap does. I also update the method's doc comment to list the new failure case.

A test should put two ImageViews in a laid-out activity. It should run the URL variant and the file variant on small generated images with max 100 and min 50. It should wait until both views hold a drawable, and until the file view's drawable has replaced the placeholder with something no wider than 100. That pins down that both second loads run and that neither crashes on a recycled bitmap.